The sleep sync listener still follows the old layout: it imports the logger from its former package and posts to event fields whose names have since changed on the shared event view model. Other listeners are moving to the new logging package and field names. This one should build against that model too, so today's heart-rate refresh and sleep chronotype updates still reach the screens that observe them.

Once the sleep walk finishes, the listener stores the last sync time and updates the Today progress bar. It then posts sync progress and today's heart-rate list, read through HeartRateRepository2.getByDate, to todayHeartRateEvent. After saving a chronotype it posts the entity to sleepChronotypeEvent. It logs through app.log.Logger. The other listeners are switching to logging.Logger and to renamed fields on RingApplication.eventViewModel: shutterEvent becomes takePhotoEvent, stressEvent becomes latestStress, currentActivityEvent becomes activityLiveData. This file has to follow, or it stops compiling.

I could keep aliases for the old field names on the view model. That would leave two names for the same data. Renaming at each call site is cleaner, so I'll move the two posts to todayHeartRateLiveData and sleepChronotype and change the import. The posted values and the control flow stay as they are. I still need to check that both new fields on the view model are typed to accept the heart-rate list and the chronotype entity. A test should pin down that a finished sleep sync posts today's heart rate to the new field and that a saved chronotype reaches sleepChronotype observers.